Once a profile's name or properties change after its log stream is registered, the log manager can no longer find or remove that stream. A stopped or failed profile's log then keeps receiving output. Loading a profile's properties file also leaves the file open.

LogManager keys its streams by Profile, and Profile.hashCode mixes name, properties and applications. The existing comment admits the flaw: editing the profile after registering a stream changes the key's hash, so removeStreamForProfile misses the entry and the stream stays live. I don't want to change equals, because other code probably relies on its full comparison, including property order. Instead I'll hash only on applications, which the class treats as unchanging. That stays consistent with equals, since equal profiles share applications, and it keeps the hash stable while name or properties change. The cost is more collisions among profiles with the same applications, which is acceptable. I'll rewrite the javadoc to match.

The properties loader opens a FileInputStream and never closes it, so I'll use try-with-resources. A test should start a connection with a log stream, have the start fail, and check that later LogManager output no longer reaches that stream.